The background editor dialog no longer matches the rest of the editor code, which has moved on. Several dialog fragments share a base class, and they are all moving to ask the fragment for its current dialog rather than reading a stored dialog field. The shared texture-list callback, the selection item and the colour picker's dismiss listener have also changed. The background editor still uses the old names. It should build and behave as before: full-screen with no title, textures applied on tap, "Blur" showing the overlay, and the colour picker's cancel button dismissing it.

Right now onCreateView reads a `dialog` field, probably inherited from BaseDialogFragment, and requests the no-title feature and the full-screen flag (1024, 1024) before it inflates. The fragment also implements StyleSelectListener and casts itself to that type when it builds the StyleOptionAdapter for textureList. onItemSelected compares `textureItem.id` with "Blur". The colour picker gets a SimpleTypeFactory(2) as its negative-button listener. Each of these now points at something the surrounding code has renamed or dropped, so this file falls out of step.

The dialog access is the part with real behavioural weight. The other dialog fragments (PreviewDialogFragment, PreviewDialogFragment2, BlurDialogFragment, EraserDialogFragment, ResourceDialogFragment) all switch to getDialog(). I'll make the same switch here rather than keep a local field alive. getDialog() returns whatever dialog the fragment currently holds, and a stored field could go stale or stay null. I keep the null check because getDialog() can still return null, for example when the fragment is embedded rather than shown as a dialog. In that case the window calls are skipped, as they are now. The feature request still has to happen before inflation, so the order stays the same.

Next are the type renames. The texture adapter now expects a ProcessTask, so the fragment implements ProcessTask, the import changes, and the cast in the setAdapter call follows. The dismiss listener becomes DialogDismissListener(2), keeping the same argument so the negative button should behave the same way. For SelectionInfo, the string that names the texture now appears to live in `label`, so the "Blur" check moves there. The else branch still uses `textureItem.position` for the background resource. I should confirm that `label` really carries "Blur" for the blur entry, or the overlay will never show. I also need to check that the ProcessTask method this fragment must implement matches the existing onItemSelected(SelectionInfo) signature, and whether other implementers of the old listener need the same change.

A test should check four things. Selecting the "Blur" item makes overlayImage visible. Selecting any other texture sets the imageFrame background from its position. The window gets the no-title and full-screen settings when a dialog exists. Creating the view without a dialog does not crash.